The `createSecurityGroup` method and its javadoc misspell the security group name parameter as "sercurityGroupName". The misspelling shows up in IDE hints and generated docs, which makes the API look careless and harder to search. It should read "securityGroupName", and the method should behave exactly as before.

`createSecurityGroup(String regionId, String sercurityGroupName)` builds a `CreateSecurityGroupRequest`, sets the region through `setSysRegionId`, and passes the misspelled parameter to `setSecurityGroupName`. The `@param` tag in the javadoc carries the same misspelling. I want to rename the parameter and fix the tag so they match the setter's spelling. In Java a parameter name is not part of the method signature, so callers are unaffected. Only the body's single use and the doc tag need updating.

The same kind of naming cleanup probably applies across the sibling API classes. Examples include `instranceId` in the attach-disk API, "sercurityGroupId" in the describe-security-groups javadoc, and the vague `classSet` maps, which would read better as something like `attributeMap`. I'm renaming only and not touching behavior. A null response still yields null, and the method name stays as it is. No new test is really needed. Compiling, plus any existing test that calls the method, confirms nothing changed.